The network-error popup in PopWindowUtil still points at the old window_net_error layout and view ids. Those resources are being renamed to the window_network_error naming. The popup needs to inflate the renamed layout and find its background, refresh and icon images, so it keeps working after the rename.

Right now the method in PopWindowUtil calls initNewWindow and EfunboxUtil.initDesignSize. It then inflates R.layout.window_net_error into a FrameLayout and looks up three ImageViews by the ids window_net_error_bg, window_net_error_refresh and window_net_error_icon. Once the layout and ids carry the window_network_error prefix, these references stop compiling. If a stale resource lingers, findViewById could instead return null and the skin-image code after it would fail.

The smallest fix is to point the inflate and the three lookups at the new names. I keep the local variable names as they are, because they are only Java locals and renaming them adds noise. The skin logic that follows, which applies images only when a resource type is stored, stays untouched. I still need to check that the layout XML and its ids really use the new names and that no other code refers to the old ones. A test should show the popup and assert that all three image views are found and not null.